The home weighing tests do not cover readings that the scale kept while the phone was away. When the user weighs again, those stored readings arrive after the live one. Whatever the app does with them today is untested: which readings count as the user's, which ones go to the assignment screen, and whether home still shows the new weighing. The Bluetooth-on test also opens home directly. In real use home is often reached back from the family picker. Both flows should be pinned down by tests, and each test should start with no leftover stored readings.

Right now the weighing tests exercise only a live reading. The simulated scale is switched on with a weight and impedance, home shows the weight, and the record reaches the backend. Nothing models a scale that has been holding readings from earlier sessions, and that path has real branching. A stored reading may belong to the signed-in user, or it may belong to someone else on the same scale and need assigning. I want a test that puts both kinds in one weighing.

The setup reuses the usual signed-in user with a last weight of 70 and a scale bound earlier. I store two readings on the simulator. One is 71.4, close to 70. The other is 41.5, clearly someone else. Then I click the scale card and switch the scale on at 72.5. What I expect follows from the task. First, home starts AdoreDataActivity, and I wait up to 8000 ms for that because the stored readings come after the live one. Second, tv_weight_kg still reads "72.5", so the stored readings do not overwrite the fresh weighing. Third, the backend ends up with exactly two bodyfat records for this uid: the live one and the matched 71.4. Fourth, the local rows for the uid have 71.4 as their minimum weight, which shows the near reading was stored as hers. Last, I build AdoreDataActivity from the intent home started and check that rcv_offline_1 lists exactly one reading, the 41.5 one.

I check the handed-on intent by opening the real screen, not by inspecting the extras. Opening it tests the contract from the receiving side and keeps me from depending on extra keys I would otherwise have to guess. Counting server records by uid also avoids depending on info ids, which the matching code probably generates itself.

The stored queue on the simulator is state that can leak between tests. A test that stores readings and fails before consuming them would feed them into the next test's weighing. So tearDown drains it with ScaleSimulator.takeStored() right after switching the scale off. That way every test starts with an empty scale memory, whatever happened before.

For bluetoothOnStartsSearch, the realistic path is coming back to home from the family picker. So after home is up and the device row exists, I run FamilyActivity_2 through setup, pause, stop and destroy, and only then turn Bluetooth on. Any receiver or BLE state that the family screen touches on its way out could leave home deaf to the adapter change. That is probably the situation this step is meant to catch, but I still need to look at what the family screen registers and releases. The rest of that test stays as it was: the search popup shows, and the live weighing uploads.

In the companion home screen test, the unsynced-upload case now makes the server unreachable. I want to be sure the flag stays 0 while the backend is unreachable, and that the reading is sent exactly once after resuming. That means its tearDown must restore reachability, or every later test would run offline. These weighing tests depend on uploads succeeding, so that reset matters to them as well.